When a reservation's stop time falls past midnight, the status display labels it with the same day as the start time, for example "22:00 today" to "02:00 today". That misreports when the reservation ends. The stop label should show the actual day it ends.

Right now the status code picks one day label from mStartTime1Day: "0" gives today, anything else gives tomorrow. It then attaches that label to both mStartTime1 and mStopTime1. The comment even says the stop line reuses the start's label. So an overnight window shows the wrong day for the stop. The times are "HH:mm" strings, zero-padded, so plain string comparison orders them the same way the clock does. If the stop compares less than the start, the window has crossed midnight and the stop belongs to the next day.

I'll keep the start label as it is and work out a separate stopDay. It moves one day forward only when crossing midnight: today becomes tomorrow, and tomorrow needs a day_after_tomorrow string resource. I still need to check that this resource exists, in every locale. Equal start and stop times do not count as crossing midnight, so they keep the same label. Tests should cover a start of "0" with 22:00–02:00, a start of "1" with the same times, and a same-day window that must stay unchanged.